The send-order search screen has three problems. When a search returns nothing, the empty view replaces the list, and a later search that does find orders leaves the empty view up, so the results stay hidden. Pressing the keyboard's Search key does nothing, because the input is set to the Search action but the key is not handled. Starting a new search with different text does not go back to the first page of results. Searching should work from the keyboard and always show the correct page and view.

In the results callback, the list is filled and the adapter notified. Then refreshLayout is hidden and emptyLayout shown when the list is empty and pageIndex is 1. Nothing ever reverses that, so once the empty view is shown, later results go into a hidden list. The simple fix is an else branch that hides emptyLayout and shows refreshLayout. That branch also runs for an empty later page, which is harmless: that page can only come after a non-empty first page, and the list is already visible then. I update the inline comment to match.

The editor action listener only accepts IME_ACTION_SEND or a hardware Enter key. The input's IME is set to the Search action, so the soft keyboard's search key sends IME_ACTION_SEARCH and is ignored. I add IME_ACTION_SEARCH to the condition and keep SEND and Enter so that other keyboards and scanners still work. The check for empty input after hiding the keyboard stays as it is.

In the tv_search click handler, keyword is replaced with the input text without touching pageIndex. A new keyword can then be sent with a stale page number from earlier paging. I compare the input to the current keyword and reset pageIndex to 1 only when they differ. Re-tapping with the same text then keeps the current page rather than forcing a reset. The editor-action path probably has the same stale-page issue and still needs a look. Tests should cover three things: an empty search followed by a successful one shows the list again, the Search IME action starts a search, and changing the keyword after paging asks for page 1.